The generated data-binding classes for the book screens, such as the book group cell, call into the data-binding base class through short, meaningless names: O(), c0(), m0(), R(), K(), and the nested type ViewDataBinding.g. Their doc comments cite these names too, for example "full pass from O()". This makes the binding code hard to read and review, and it does not match the names the data-binding library documents. The wanted outcome is that every binding class uses the library's real names with no change in behaviour, so the code reads like ordinary data-binding output.

In this cell binding the constructor builds its bindings array with ViewDataBinding.R(component, view, 9, sIncludes, sViewsWithIds) and types sIncludes as ViewDataBinding.g. It then tags the root with m0(view), creates the click callback with id 1, and calls this.O(). O() is overridden to set mDirtyFlags to 4, the full-pass bit, and then call c0(). The presenter and item setters OR in bits 1 and 2, notify, and call super.c0(). The item branch of executeBindings reaches the root view through K() to get a Context for calculateSpacing. What each call does is clear from how it is used, but the names themselves say nothing.

These map onto ViewDataBinding's public API as follows. O is invalidateAll, c0 is requestRebind, m0 is setRootTag, R is mapBindings, K is getRoot, and the g type is IncludedLayouts. I will rename to those names everywhere. I will not add local wrappers or aliases, because that would leave two names for one operation. O() is an override, so renaming it is only valid if the base class really declares invalidateAll() and the @Override still resolves. Probably all the short names need renaming together across every binding subclass for it to compile. The other binding classes need the same treatment, including the less common ones such as N, U, n0 and y in the view-pager binding, and I still need to check the files I have not opened yet.

The rename must change names only. The dirty-bit values stay as they are: 4 in invalidateAll, and 1 and 2 in the setters. The notifyPropertyChanged ids 30 and 57, the view count 9, the callback id 1, the null setTag calls, and the call order in the constructor also stay as they are. The class doc comment that mentions O() should be updated so it stays accurate. Comments elsewhere that refer to the old names need the same edit.

Since behaviour must not change, the tests should pin down the existing contract. Constructing the binding should leave it with pending bindings. Setting an item should rebind using the root's context, and a null item should still leave the badge false and gone. Clicking the cell should deliver callback id 1. Beyond that, a clean compile with every @Override resolving is the main check.